After a booking is created, the map shows the driven route but no markers for the booking's stops, because the stop coordinates are never collected. Also, after a booking is re-booked, the status change never reaches the local database. Both should work.

In the route-drawing code I build `stopPoints` with capacity `stops.size()`, but I never fill it. Only `routePoints` gets filled, from `pointRecords`. So whatever consumes the stop list receives nothing. I'll loop over `booking.getStops()` and add a `LatLng` from each stop's latitude and longitude. Typing the loop variable as `Address` probably works because `BookingStop` extends it; I still need to confirm that. An empty stop list simply yields an empty list, as before.

In the re-book success handler, `bookingDataBaseHelper.updateBooking(booking)` is called, but its result is ignored. It probably returns a lazy Rx type, so nothing is written until someone subscribes. I'll subscribe with a no-op success and log errors through `ApplicationLog.e(TAG, e)`, so a database failure doesn't surface as an undeliverable error. Other callers of `updateBooking` probably have the same problem and still need a look. A test should check that the stops reach the view and that the updated BOOKED status is persisted.